The adapters cast the result of BaseViewHolder.getView to ImageView or TextView before passing or assigning it, even though getView already returns the needed type. Those casts, and the ImageView imports that exist only to support them, are noise. Remove them without changing binding behaviour.

In ArticleListAdapter2's convert, the image load wraps helper.getView(R.id.iv_article_image) in an explicit ImageView cast. ImageManager.loadUrlImage takes an ImageView there. Since getView is probably generic on the return type and inferred from the target, the cast adds nothing. It is the only reason android.widget.ImageView is imported, so that import goes too. The TextView casts on chained calls such as setText stay, because inference has no target type there and the casts are still needed.

The same pattern shows up in ArticleListAdapter, ArticleHotAdapter, ArticleRecommendAdapter, VideoRecommendAdapter and MainAdapter, which uses loadResImage, and in ArticleTypeAdapter's TextView assignment. I'm cleaning all of them together. ArticleListAdapter also has a duplicate local lookup of tv_article_title that can reuse the existing variable. Nothing about runtime behaviour changes. The only real check is that everything still compiles and the list screens render images and titles as before.